Several data binding classes, including DdaySortItemBinding, declare their constructors with an unclear parameter type named aa2 where the binding component belongs. Others already take DataBindingComponent. The binding classes should all accept the standard DataBindingComponent so they read consistently and line up with the mapBindings call and the superclass constructors they forward to.

DdaySortItemBinding has a public constructor that takes a binding component and a View. It calls mapBindings with 5 slots and viewIdIndex, then hands the resulting array to a private constructor. That private constructor casts slots 0 to 4 and passes them to the superclass. Both constructors type the component as aa2, which is unclear. Sibling bindings such as TitleTextBinding and ItemNotificationBinding already use DataBindingComponent. I will change both parameters in this class to DataBindingComponent and add the androidx.databinding import. The constructor bodies, the slot count and the casts stay as they are. Callers that pass an aa2 probably need a look so they still compile.

The same problem shows up in EmptyDataBinding and HotDdayItemBindingImpl, so they get the same type change. Classes that declare a local bindings array before calling super should also get a public constructor that delegates through this(...) to a private one taking the array. In Java, super must be the first statement, so that local-before-super form does not compile. A test should inflate each layout and check that every field gets the view from its mapped slot, with no ClassCastException.